Serializing a `UserDeviceInfo` fails with a ClassCastException whenever the format's encoder returns a structure encoder that is not an `AbstractEncoder`. Serialization should work with any `CompositeEncoder` implementation, so that custom or third-party formats can encode this type.

Right now `serialize` calls `encoder.beginStructure(serialDesc)` and then casts the result to `AbstractEncoder` before writing the `id`, `appVersion` and `country` string elements. The existing comment admits the output must be an `io.sentry.util.b_2` or the cast throws; that name is unclear to me, but either way the cast ties this serializer to one abstract encoder class. The only calls made on `viewUtils` are `encodeStringElement`, and that is part of the `CompositeEncoder` contract. So the cast adds nothing and only creates the failure.

The fix is to drop the cast and keep `viewUtils` typed as `CompositeEncoder`. I also rewrite the comment to say that any implementation works. I'll check the rest of the method for any call that needs `AbstractEncoder` specifically, and move it to the interface too if one exists. Nothing else should depend on this local. A test should serialize `UserDeviceInfo` through a minimal `CompositeEncoder` that does not extend `AbstractEncoder`. It should assert there is no exception and that the values come out at element indices 0, 1 and 2 in that order.